The settings screen tests leave two things unchecked. Nothing confirms that the loop option is disabled when shuffle is turned off. The GDPR toast check builds its expected text from the same string resource the screen uses, so a badly joined or garbled message would still pass. Both should be pinned to what the user actually sees.

Today the settings test recreates the Setting activity and checks that `loop` stays checked and `autostart` stays unchecked. It never looks at how `loop` behaves when the "Shuffle" preference is false. I'll write false for "Shuffle" into the same prefs, commit it, build a fresh Setting activity, and assert that `loop.isEnabled()` is false. A fresh activity matters because the state is probably read during setup, so changing the pref under an existing instance proves nothing. Whether Setting already disables the box needs a look; the test should show it either way.

For GDPR, the expected toast is `getString(R.string.user_within_eea_msg)` plus "Non-Personalize". If the screen builds its message the same way, the test can't catch a missing separator or a wrong prefix. I'll assert the literal "You are within the EEA. Ads: Non-Personalize" instead. The resource text may need adjusting to match.